The recovery screen calls single-letter methods on the tab mediator and on each tab, `a()` and `r(...)`. From those names a reader cannot tell that they attach the tabs to the pager and set each tab's title. The tab setup should use the readable attach and set-text calls instead. Behaviour stays the same: five titled tabs outside the global build.

Today, when the build is not the global one, RecoveryActivity creates a TabLayoutMediator over the recoveryTabs view and the viewPager. It passes setTabTitle as the configure callback and then calls `a()` on the mediator. In setTabTitle, positions 0 through 4 each call `r(...)` on the tab with a string: all, documents, spreadsheets, presentations, PDFs. Any other position is left untitled. The names `a` and `r` are unclear, and nothing in this class says what they do. The only hints are how they are used and the comment about titles.

I'm replacing them with the standard `attach()` and `setText(...)`. The switch, the global-build branch that hides the tabs, and the untitled default all stay as they are. I still need to confirm that the TabLayoutMediator and tab classes this project links against really expose `attach` and `setText`, or the build will fail. A test should check that outside the global build, the five tabs show those five titles in that order.